The ViewMemoriesFragment constructor builds its view-model producers from a class with the unclear name ftd, so the lambdas supplying store, extras and factory are hard to read or trace. The producer type should have a descriptive name, so the view-model wiring is understandable and maintainable, matching similar renames elsewhere.

Right now the constructor creates three ftd instances, each carrying this and an index: 0 for the store, 1 for extras and 2 for the factory. It passes them to ViewModelLazy in store, factory, extras order. The name ftd says nothing about its job. I am renaming the class to ViewMemoriesViewModelProducer, which tells what it produces. I am doing the same in ViewMemoriesEndFragment, where xsd becomes ViewMemoriesEndViewModelProducer. I considered one shared generic producer, but each class probably dispatches on its own index with fragment-specific logic, so a plain rename keeps behaviour identical.

The indices and the argument order to ViewModelLazy must stay exactly as they are. Swapping extras and factory would quietly break view-model creation. The isFirstResume initialisation is unchanged. The ftd class declaration and any other references to it also need updating, which still needs a look. A test should check that the fragment still resolves ViewMemoriesViewModel with the correct store, factory and extras.